The stored user-session values (sex, VIP status, face authentication) are now read as Kotlin properties, so the publish screen's getter-style calls no longer build. The publish button's gating and the image-picker click must compile and behave exactly as before.

Today the publish click handler calls getISex(), getIFaceAuthentication() and getIIsVip(). Users with sex 2 and face authentication other than 1 get the authentication popup. Users with any other sex without VIP 1 get the chat-limit dialog. Those session accessors are probably being turned into Kotlin properties, so the getX() form stops resolving. The fix is to read iSex, iFaceAuthentication and iIsVip as properties and keep every comparison unchanged. I could keep thin getter wrappers to avoid touching callers, but that leaves two ways to read the same value. DynamicsDetailActivity, HomeActivity and AllFragment are switching to property reads too, so this screen should match them.

The image adapter's OnItemClickListener probably now declares onItemClick with a non-null View. My override still takes View?, so it must become View or it will not override. Any other implementers of that listener still need a look.

A test should check three things. Sex 2 without face authentication is stopped by the popup. Non-sex-2 users without VIP see the limit dialog. Tapping an image still opens the picker.